When a story crop covers the whole of an immutable photo, the crop helper hands back the source bitmap itself. Callers then recycle the source and end up holding a recycled bitmap, so the upload breaks. The crop result should always be a separate bitmap that stays usable after the source is recycled.

Right now the crop method clamps the crop width and height to the bitmap bounds, returns null when either comes out non-positive, and otherwise returns Bitmap.createBitmap(bitmap, left, top, cropWidth, cropHeight). Android returns the source object unchanged when the region covers the whole of an immutable bitmap. Callers recycle the source after cropping, so in that case they also recycle their "cropped" result. A full-frame crop is a common default, so this probably hits many story uploads.

I'll keep createBitmap for the normal case and check the result by identity. If it is the same object as the source, I return bitmap.copy(bitmap.getConfig(), false), which makes a new immutable bitmap when the copy succeeds. I prefer this over copying on every call, because a real sub-region is already a new bitmap and copying it again would be wasteful. I also prefer it over changing each caller's recycle logic, since the rule belongs inside the helper. One edge case needs a look: copy can return null, for example when the config is null. A test should crop the full frame of an immutable bitmap, recycle the source, and check that the returned bitmap is a different object and is not recycled. The story test with several coloured photos should check that each upload keeps its own colour, which also depends on the per-item upload file names.